The click-debounce windows are hard-coded wherever RxView click streams are throttled. In the forgot-password screen, both the submit button and the "get verification code" label use a literal 300 ms, and the splash screen uses its own literal one second. Tuning the double-tap protection means hunting down each number. The throttle intervals should come from one shared place, so all screens stay consistent and can be changed in one spot.

In ForgetPasswordActivity, two RxView.clicks subscriptions each call throttleFirst(300, TimeUnit.MILLISECONDS). One is on mPostVerify, which submits the reset. The other is on tvAgen, which requests the verification code. The comment above the first explains that the throttle keeps a double tap from submitting twice. These two 300s are independent copies of the same policy. A change to one can silently leave the other behind, and the same goes for other screens that debounce taps.

I'll put a millisecond value, THROTTLEFIRST, in the existing Constants class under the constant package. Both calls here will reference it and keep TimeUnit.MILLISECONDS. SplashActivity throttles in seconds, so it gets a separate THROTTLE_SECONDS rather than a converted value. That keeps each call site's unit explicit and avoids mixing units in one constant. THROTTLEFIRST needs to hold 300 and THROTTLE_SECONDS needs to hold 1 so the behaviour stays the same. I still need to check what Constants currently defines and whether other activities carry the same literal. The existing comment talks about "300 ms", so it should stay accurate only while the constant is 300. A quick test or manual check should confirm that a second tap within the window is still dropped on both controls.